The ad-loading helpers in the admob utilities are hard to read. Parameters are called plain `i`, locals merely copy fields, and several names say the wrong thing: an "onShowFailed" that runs when the ad shows, and a "shown" counter that counts loads. Clean up the naming without changing behaviour, so the next person is not misled.

In AppOpenAdLoadRetry the constructor takes an int named `i` and stores it in `mode`. In `run()`, case 0 copies `onFailure` and `onFinished` into locals that shadow the fields, then calls `AdmobUtils.loadAppOpenAd`. None of that changes behaviour, it only hides what is being passed. I'll name the parameter `mode` and pass the fields straight through. The argument order stays context, onLoaded, onFailure, onFinished, and the default branch stays as it is.

The same cleanup goes into InterstitialLoadRetry, InterstitialLoadCallback and AdmobInitializer. The misleading names get fixed as well: onShowFailed becomes onShown, onAdReady becomes onAdShown, and shownInterstitialCount becomes loadedInterstitialCount. I also need to update the AdmobCallbacks constants that are referenced and check every use of the renamed counter in AdmobUtils. A test should confirm that mode 0 still forwards the same callbacks in the same order, and that other modes still go through the retry branch.